When the server's response cannot be parsed, or an error response carries no "error" field, the service layer only prints a stack trace and carries on. The caller never learns that the request failed. Both cases should surface as a network error carrying a friendly message, "抱歉，亲，您的请求服务器暂时无法响应", so the UI can tell the user.

Right now getResponseData decodes the bytes as UTF-8 and tries to build an object of the requested type. Any exception in that step is caught, its stack trace is printed, and the method still calls parseData with obj left null, so the failure is silently dropped. Further down, where a JSON error body is inspected, a NetException is thrown only when the body has an "error" key. A body without that key falls through with nothing raised. I will throw NetException in the catch block and in a new else branch, both using the same generic message. That means getResponseData must also declare NetException.

Callers of getResponseData now need to handle or propagate NetException; I still need to check them. One thing needs care: the catch (JSONException e) that wraps the has("error") check must not swallow the new throw. Since NetException is probably not a JSONException, it should pass through, but I should confirm that. Tests should pin down three cases: malformed JSON gives the generic message, an error body with no "error" key gives the generic message, and a body with "error" still surfaces its own text.